The mortgage offer picker in the loan overview does not fit the shared screen base it is built on. It pulls in a view model type and a factory helper that belong to other parts of the app, and it uses the wrong names for its adapter and the browser helper. The screen should build and work again, so that a customer can tap any of its three cards and reach the offering guide, the solar panel loan page or the union loan application.

The fragment extends BaseFragment from common.mvvm, but it still follows an older contract. It keeps a private viewModel built with ViewModelFactoryProducer(10), which comes from the transfer limits feature. It returns that view model through getViewModel() typed as core.ui.BaseViewModel. The new MortgageOfferNavigatorViewModel, however, extends common.mvvm.BaseViewModel and has a no-argument constructor. It also declares the adapter as an override val, and it calls WebBrowserUtil.openWebBrowser with a context argument. All of this probably means the base now expects an overridden viewModel property and a getAdapter() function, and that the browser helper names its parameter activity. I'll confirm those signatures before settling on this.

The view model takes no arguments, so the plain viewModels() delegate is enough, and the borrowed factory and both stale imports go away. The adapter becomes private and getAdapter() hands it out. I keep the click callbacks as method references, so the view model is read only when a card is tapped, as the existing comment explains. This keeps the adapter's construction from touching the lazy view model during field initialisation. The adapter itself is moving to its new item API along with this work.

A Robolectric test should open the picker from LoanOverviewActivity and tap each card. "Mer om bolån" should start OfferingActivity. The solar panel card should open the sollan URL in a browser. The union loan card should start UCLActivity with isUnionFlow set to true.